The parcel-reading code in ParcelCreator's createFromParcel is harder to follow than it needs to be. A local is named `long`, two ints are named `r` and `f`, and an import and a value are never used. Several casts restate types the readers already return, and a null check repeats what a type test already covers. I want this code tidied so it reads clearly and the compiler stops flagging redundant casts and unused symbols. Every kind must still decode exactly as it does today: same field order, same defaults, same null handling and the same resulting objects.

The creator switches on `kind` and reads each type field by field. Kind 7 reads a long and three byte arrays into `TimedBlobs`, but keeps the long in a local called `long`. That shadows the type name when read and says nothing about what the value means. Kind 28 reads the sender, the intent and then two ints called `r` and `f` before building `SenderIntentHolder`. Kind 21 reads `CallbackConfig.version` into `version` and never uses it, so the `CallbackConfig` import exists only for that line. None of this changes the output, but each one makes the code harder to review.

For the renames I pick `time` for kind 7 because the result is `TimedBlobs`. For kind 28 I pick `requestCode` and `flags`, which matches the usual meaning of the two ints that follow an `IntentSender` and an `Intent`. The comment above kind 28 already says the ints are read in writer order, and I keep that order. Only the local names change, so the arguments to `SenderIntentHolder` stay in the same positions.

Next come the casts. Where `readParcelable` is given `PendingIntent.CREATOR`, `LocationRequest.CREATOR` or `Status.CREATOR`, the trailing `as X?` is probably redundant because the helper is generic over the creator's type. The same goes for `readTypedArray` with `LocationSample.CREATOR`. I still need to look at those helper signatures to confirm they return `T?` and `Array<T>?`. If one returns `Any?`, dropping its cast would not compile, and I would keep that cast. I leave the `LocationRequestOptions` cast alone for now and do not assume anything about it.

In kind 21, `existing != null && existing is ServiceCallback` collapses to `existing is ServiceCallback`, because a type test is false for null. The comment's three cases stay the same. A local `ServiceCallback` is used directly, anything else gets a `CallbackProxy` with `remote = binder`, and a null binder leaves the callback null. The media description branch becomes `extras?.getParcelable<Uri>(...)`. The null case is unchanged. One thing I want to check is a value under that key that is not a `Uri`. Today the explicit `as Uri?` throws `ClassCastException` there. With the generic call, whether it still throws, and where, depends on how the result is used afterwards. I will keep the change only if that path behaves the same.

Deleting the `CallbackConfig.version` read is only safe if the read has no side effects that matter. If accessing `CallbackConfig` runs some one-time setup the first time it is touched, that setup would move or disappear. That needs a quick look before I remove the line and the import. Neighbouring classes are getting the same kind of treatment, with clearer parameter names, named key-event constants and dropped casts, so this fits a wider tidy-up rather than a behaviour change.

Tests should pin down behaviour rather than names. Round-tripping kind 7 should give the same time and blobs. Kind 28 should keep the request code and flags in the right slots, and a missing sender should still throw. Kind 21 needs a local callback, a remote binder and a null binder. The description case needs the URI-only extras collapsing to null and mixed extras keeping the URI. The typed parcelable and array fields should come back intact, including when they are absent and stay null.